The settings screen reuses one fragment object for the whole app's life. It stays tied to the first activity that hosted it, which leaks that activity and gives trouble when a later activity shows settings. Tests also have to clear it by hand before each run. Each time settings is shown, it should start from a fresh fragment.

Today SettingsFragment.getInstance() creates a fragment on the first call, keeps it in a static field, and returns that same object on every later call. A fragment is bound to its host, so the cached one keeps referring to the first activity that used it after that activity is gone. Under Robolectric every test gets a new application, which is why TestState.reset() resets the static "instance" field by reflection. Fragments are meant to be throwaway objects that the framework recreates, so caching one goes against that. I could clear the static in onDestroy or keep it through a weak reference, but that only patches the lifetime problem. Returning a new fragment from getInstance() fixes it, and callers keep the same method name.

With the static field gone, the reflection call in TestState has to drop SettingsFragment and reset only AppPrefs, and its doc comment should no longer mention the fragment. Callers of getInstance() probably still need a look to make sure none of them depends on getting back the same object each time. A test should check that two calls give different fragments, and that settings opens correctly in a second activity without any reset between them.